Calling remove(index) on an AbstractSizedList does not remove anything. It only returns the element at that position and leaves the list unchanged. Callers expect List.remove semantics, meaning the element is taken out and returned. Subclasses need a way to supply that behaviour.

Right now AbstractSizedList.remove(int) is final and delegates to the abstract elementAt(index). So it behaves like a get, and the list never shrinks. Because remove is final, subclasses cannot override it to fix this. The class comment also describes the type as a list view whose elements come from elementAt. What the callers actually want is a mutable list whose remove really deletes.

I'll keep remove final and keep the delegation shape. I'll replace the abstract hook with removeAt(index), so each subclass must implement the real removal and return the removed element. Renaming the hook is better than adding a second one. If elementAt stayed, implementers might think remove still uses it. Every subclass that implements elementAt probably needs to switch to removeAt with removal semantics. Those subclasses still need a look. Other code calling elementAt directly also needs checking. I'll update the class comment to match. A test should check that remove(i) returns the removed element and that count() drops by one afterward.